The network callback classes, including the cancel-reasons one, implement an interface whose name is unclear (`gj.d_2`), with methods called `a` and `b`. That makes them hard to read and to match against the HTTP library's documented contract. They should implement the standard Retrofit `Callback` with `onFailure` and `onResponse`, and behave exactly as they do now.

Today `CancelReasonsCallback2` implements `gj.d_2<CancelReasonsResponse>`. Its failure method `a` takes a `gj.b_2` call and a Throwable. Its success method `b` takes a `gj.e0_2` response and passes the field `response.b` to `callback.onSuccess`. Those names say nothing. The same pattern runs through the upload, error-log, location, status and file-delete callbacks, and they are all moving to `retrofit2.Call`, `Callback` and `Response` together. So this class has to move as well, or the repository will hand it a type it no longer satisfies. I am rewriting the signatures to `onFailure` and `onResponse` rather than wrapping the old interface in an adapter. An adapter would keep the unclear names alive, and no other code should need them.

Behaviour must not shift. The failure branch keeps its existing handling. The success branch keeps forwarding whatever body arrives, including null, so `response.b` becomes `response.body()`. The `wh.k_2.f` null checks stay as they are in this file. A test should pin down three things: a delivered response with a null body still calls `onSuccess(null)`, a non-null body is passed through unchanged, and a failure still reaches the same error path.